On the second photo collage screen, the corner-radius bar is switched on or off by checking whether every cell is shaped or decorative. That check looks at the wrong property of a cell. It should use whether the cell has a placeholder, so the bar is only offered when a plain cell can actually be rounded.

In PhotoCollageFragment2, the loop that builds the preview calls addCell for each cell. It also folds each cell into hasDecorative, which stays true only while every cell passes the test. When hasDecorative ends up true, the radius bar is disabled. Today the test is cell.pathData != null || cell.decorative. The cell model probably now describes a shaped cell through its placeholder rather than pathData, so I'll test cell.placeholder != null and keep cell.decorative as it is. The accumulation and the rule that an empty frame leaves the flag true both stay unchanged. I'll also update the comment so it says "placeholder" instead of "shape".

Other uses of pathData in this class or in the cell type may need the same swap, and I still need to check them. A test should cover three cases. A frame where every cell has a placeholder or is decorative should disable the radius bar. A frame with at least one plain cell should enable it. A frame with no cells should disable it.